Callers that need an editor's backing notebook file currently go through a function-style helper, used both as `editor.getNotebookFileOrNull()` and as `getNotebookFileOrNull(this)`. This reads inconsistently with the neighbouring `notebookOrNull` lookups. The lookup should read as a simple property on the editor so every call site looks the same.

In the data-input action here, `onCellInserted` calls `super` so the default metadata is written first. It then asks the editor for its notebook file with `getNotebookFileOrNull()`, chains `notebookOrNull` and `getCell(interval.ordinal)`, and sets the table info on that cell. The chain then reads as a mix: the file step is a call, and the next step, `notebookOrNull`, is accessed like a property. Other call sites even pass the editor as an argument. A property-style `notebookFileOrNull` (and likewise `notebookOrNull` on the editor) makes the chain uniform. I can't simply keep both forms, because the helper package would then expose two spellings of the same lookup. So I switch the import and the call together, here and in the sibling data-input actions, the cell converter, the trust manager, the run notifier and `getKernelSession`. Other users across the project probably need the same edit, and that still needs a check.

Behaviour stays the same. When the editor has no notebook file, or the notebook or cell is missing, the safe-call chain still ends in null and no table info is set. The order stays the same too: super's defaults first, then the table settings. No new test is needed. The existing tests for inserting a data-input cell and setting its table should keep passing, and compilation will catch any call site still using the old name.